The goods detail screen crashes in a few timing-dependent situations. Tapping the share button in the title bar, or tapping the goods name, before the goods data has arrived throws a null pointer. Sharing to WeChat also crashes when the main picture has no drawing cache yet, for example because it hasn't been laid out or loaded. And if the detail response comes back after the user has already left the screen, the limited-time countdown can start running again for an activity that is gone. These paths should fail quietly, not crash or leak work.

In the current code, `onRightClicked` calls `showSheetDialog` with no checks. The `mTvName` branch of `onClick` calls `mGoods.getGoodsDescription()` straight away. `mGoods` is only filled in when the detail request returns, so a fast tap before that dereferences null. Both share branches in the sheet dialog pass `mImage.getDrawingCache()` directly to `Bitmap.createScaledBitmap`. `getDrawingCache` can return null when the view has zero size or the cache can't be built, and `createScaledBitmap` then throws. Separately, when the response handler finds a non-empty `getLimitEndTime()`, it sets `isRun = true` without condition and goes on to start `MyThread` if `thread` is null. `onDestroy` only calls `thread.interrupt()`, wrapped in a try/catch that absorbs the null case. A response that arrives after destruction can therefore flip `isRun` back on and start a fresh countdown thread against a dead activity.

For the two taps, the simplest fix is an early return when `mGoods` is null. The share sheet and the description page are meaningless without goods data, so doing nothing is right. Disabling the views until load would also work, but it spreads state across the layout code. A guard at the entry point is local and can't drift.

For the thumbnail, I fetch the cache into a local and only scale and set `msg.thumbData` when it is non-null. The share still goes out with title, description and URL, just without a thumbnail, which WeChat accepts. That beats aborting the share. I apply it to both the session and timeline branches, because they duplicate the same code.

For the countdown, I add a `mDestroyed` flag set in `onDestroy` and make the response path assign `isRun = !mDestroyed`. `mIsLimitBuy` is still set, so the existing `thread == null` check may still create `MyThread`. With `isRun` false, though, the thread's loop probably exits at once. I still need to confirm that `MyThread` checks `isRun` before touching views. I considered returning early from the whole handler when destroyed. But that handler does a lot of other binding, and I'd rather change one assignment than reason about skipping all of it. The flag is written on the main thread in `onDestroy`, and the response callback probably runs there too, so I don't expect ordering trouble. That is worth confirming.

Tests should check three things. Invoking `onRightClicked` and clicking `mTvName` with `mGoods` null does nothing and doesn't throw. Sharing with an image whose drawing cache is null still sends the request, with no thumbnail. Delivering a limited-time response after `onDestroy` leaves `isRun` false.